AppPreferences, which stores the app language and other settings, should read and write through exactly one preferences store per process, defined next to the class. Creating several AppPreferences instances, or opening the store twice, must not crash or split the saved state.

AppPreferences takes a Context and works with Preferences through edit, emptyPreferences and the catch/map operators, falling back on IOException. What it needs is a single store that this file owns. The class is built from a Context, so it can probably be constructed more than once. If each instance created its own DataStore on the same file, DataStore would reject the second active instance. So I am defining a private top-level Context extension with the preferencesDataStore delegate, named "number_one_preferences". The delegate holds one instance per process no matter how many AppPreferences objects exist.

The class body still needs to point at context.numberOneDataStore. I also need to check that no other store in the project uses the same file name. If settings were previously saved under a different name, existing values would not carry over, so that needs a look. A test should write the language through one AppPreferences instance and read it back through another, with no exception.